On the online application screen, a file attached to a material can only be shown by its name. It cannot be opened, and a newly uploaded file cannot be listed next to the ones the server returned. Users also cannot mark a material as handed in at the window. The application flow needs all three to work.

Right now the attachment bean in ApplyInitModel holds only attachName, with a getter and nothing else. The material bean can report windowSubmit, but nothing can change it. The new submit activity needs three things from this model: open an attachment in WebActivity by its address, build an attachment for a file the user just uploaded, and switch a material to window delivery (type 3) before submitting. So I give the attachment a fileUrl field, a getter for it, and a constructor that takes name and URL. I also give the material bean a setter for windowSubmit.

Gson fills these beans by reflection, so fileUrl parses only if the server key matches. That still needs checking against a real applyInit response. Adding a constructor removes the default one. Gson can probably still build the object without it, but parsing should be confirmed. The server may send no fileUrl, and that case needs a look before the activity opens it. A test should parse sample JSON that carries fileUrl, check that the constructor keeps both values, and check that the setter changes windowSubmit.